The first home fragment misbehaves in several ways. Rotating the device or any other configuration change jumps to the take-goods screen for no reason. Opening the tab before the model is ready crashes. Each data refresh makes page swipes trigger more and more handlers. Tapping the right arrow on the last program page keeps pushing the index past the end. A program-code image that fails to save still reports "程序码下载成功！". Failed downloads leave their response open. I want the fragment to stay stable through refreshes and configuration changes, and to report download results honestly.

The pager setup runs whenever program data arrives. Each time, it assigns `getBinding().cmPage` to `mCommonViewPager`, calls `setPages`, and adds a new `OnPageChangeListener`. After a few refreshes the same page change runs several listeners, and the older ones still hold the `data` list from the call that created them. The raw `data` may be null or empty, while `programData` is the copy meant for lookups by page index. I will compare the field against the binding's pager before reassigning it, and add the listener only when the pager is actually new. Because one listener now has to outlive later refreshes, it must read `programData` rather than a captured `data`. That field is probably refreshed on each call, which I still need to confirm. Removing and re-adding the listener would also work, but it needs a stored reference, and the identity check is simpler.

The right-arrow handler increments `viewPageNu` with no limit. The surrounding try/catch hides any failure, but the counter keeps growing past the last page, so later left taps do nothing useful. I will only advance while `viewPageNu` is below `programData.size() - 1`. If `programData` is null, the existing catch still absorbs the resulting exception.

`onConfigurationChanged` currently calls `ActivityUtil.navigateTo(TakeGoodsSCActivity.class)`, which explains the stray navigation on rotation. Nothing about a configuration change calls for opening that activity, so I will reduce the method to the super call.

In `onUserVisible`, the promoter branch runs its first-time setup when `mModel == null`, and that setup begins with `mModel.getDetailInfo()`, which is a guaranteed null dereference. The intent is clearly "first visit: load everything; later visits: resume the ticker". I will use `rcRadarAdapter == null` as the marker that the radar list has not been set up yet. The full load then runs only when `mModel` exists and the adapter does not. The resume branch also needs `mModel != null`, so a visit before the model exists does nothing instead of crashing. I am assuming `initAnimateRv` is what assigns `rcRadarAdapter`, and I should check that, or the full load will repeat on every visit.

`onSaveBitmap` opens a `FileOutputStream` and closes it only on the success path, so an exception from compress or flush leaks the stream. It then swallows the error and goes on to insert the file into MediaStore anyway. I will switch to try-with-resources and rethrow both caught exceptions as `IllegalStateException`, which aborts before the MediaStore step. The download callback will wrap the save and the success toast together and show "下载失败！" when that exception arrives. In the non-200 branch I will call `response.close()` before showing the failure toast, since that body is never read. The callback thread and `showHeadToast` stay as they are.

For tests, I would refresh the pager data several times and check that a single page change runs the handler once and updates the views from the latest `programData`. Tapping right on the last page should leave `viewPageNu` and the current item unchanged. A configuration change should start no activity. Calling `onUserVisible` as a promoter with a null model should not throw. A bitmap save whose stream write fails should close the stream and produce the failure toast rather than the success message.